The customer list fragments no longer fit the shared lazy-fragment base and the tab selector. Their setup still overrides the old view-initialisation hook and registers tab listeners through the old setter-style calls, so the fragments need updating to match both APIs.

Right now SalesCustomerListFragment does its setup in an override of initView. That setup finds listLayout through requireView, builds a TabSelector over the yesterday, last-7-days and last-30-days tabs, and attaches a setOnTabSelectListener callback that only toasts the selected tab. ProductCustomerListFragment has the same structure, except that its listener goes through setOnSelected. The two call sites use different names for the same idea, which points to TabSelector now exposing one assignable onSelected property. BaseLazyFragment probably wants content setup in initData. I'll move the body into initData and assign onSelected in both fragments, rather than keep wrapper setters around.

One edge case: requireView throws while the view is null, so I still need to check that BaseLazyFragment calls initData only after onCreateView. The toast-only behaviour stays as it is, since switching tabs still doesn't reload or filter the list. Other TabSelector users probably need the same change. A test should check that selecting a tab fires the onSelected callback exactly once.